The settings screen in the mine module still opens its user agreement, privacy policy and feedback pages through the Vest-prefixed activities in the majiabao common package. Those screens now live as shared activities in the sns activity package. Login, the moments adapters and the complain flows are being moved to the shared versions at the same time. The settings screen should open the shared web view and feedback screens with the same extras and URLs as today, so every module uses one implementation.

Today VestSettingActivity handles clicks on ll_agreement, ll_privacy and ll_feedback by building intents for VestWebViewActivity and VestFeedbackActivity. The agreement URL comes from AppConfig's "webImBackUpDomain" with a default host. The privacy URL uses a fixed host. Both web intents pass "title" and "url" extras, while the feedback intent passes nothing. What I want is only the destination class to change. The URL building and extras should stay exactly as they are, and so should the logout dialog branch and the other handlers.

The fix is to swap the two imports and the three intent targets to WebViewActivity and FeedbackActivity in com.welverex.sns.activity. I'm not adding an alias or a wrapper that forwards to the old classes. The other call sites are being switched directly in the same sweep, so a forwarding layer would only keep the Vest names alive. One thing to confirm is that the shared WebViewActivity still reads "title" as well as "url". The login screen only sends "url", so the two callers differ. It is also worth confirming that the shared activities are declared in a manifest that gets merged into this module. If they aren't, the startActivity calls would crash at runtime even though everything compiles.

Anything else still importing the Vest activities needs the same treatment; a project-wide search should catch leftovers. For checking, I'd tap each of the three rows and confirm the right screen opens with the expected title and page loaded, and that feedback still opens. An instrumentation check on the resolved intent component for each click would pin the new targets down.